The custom-skin preview reflects the chosen palette colour only on the bar. The common-weight text and head text stay in other colours. In custom colour mode all three share one colour, so the preview should show the selected colour on those elements too.

The adapter tracks `selectedIndex` and already hands out the bar colour for a position from `SkinColors.barColors`. Nothing gives the preview a colour for common weight or head text, so those parts of the preview cannot follow the user's pick. In custom mode bar, common and head text use the same colour, and the palette source for that is `SkinColors.THEME_COLORS`. I'll add an accessor that returns `THEME_COLORS[selectedIndex]`. When the index is out of range, it falls back to position 1, as the existing accessor does. The head-text accessor just delegates to it, so the two stay equal by construction and callers can still ask for each by meaning.

The range check compares against `GRAY_COLORS.length - 1` while indexing `THEME_COLORS`. I still need to confirm the palette arrays are the same length, or an index could pass the check and still overrun. The preview code that builds the custom skin needs a look so it actually uses these colours.

A test should pin down three things. A valid index returns the matching theme colour. A negative or too-large index returns the colour at position 1. Head text always equals common colour.